The XML importer reads the task date attributes (start, done, creation and due) through a separate lookup that fetches the element's attribute again by name. The value for each attribute is already in hand at that point. These dates should be parsed the same way as everywhere else: through the shared date utilities, from the value already read.

The import loop walks each attribute of a task element and branches on its name. Fields like COST are converted straight from `value`. The four date fields instead call a local `date(e, name)` helper, which goes back to the element and looks the attribute up again by name. That is a second lookup for data the loop already holds. It also means date conversion runs through a path that may differ from the common `dateUtils.parse`.

I'll have STARTDATE, DONEDATE, CREATIONDATE and DUEDATE call `dateUtils.parse(value)` directly. The DUEDATE comment notes that it is written with seconds, unlike DUEDATESTRING, so I still need to confirm that `dateUtils.parse` accepts that format, and what it does with empty or malformed strings compared with the old helper. If nothing else uses `date(e, name)`, it can probably go. A test should import a task with all four date attributes set, including a DUEDATE with seconds, and check that each parsed date matches.